Starting tracking from the race screen currently does almost nothing. The tracking service records the meeting, the participant and the start time, and then sits idle. No GPS positions are stored or sent to the server, so nobody can follow the runner. The app also has no local speed, pace or distance to show or read out. The service keeps running until it is stopped by hand, even after the participant's result is final. It should record the device's positions, upload them reliably, keep the race figures current, and end by itself once the result is final.

Right now the tracking service is a bare LifecycleService. On start it reads the meeting and participant ids from the intent, sets overwriteStartTime to now, posts "_onNetStart" on the EventBus and returns START_STICKY. On destroy it clears those companion fields. Nothing in it listens to location, so the positions table, the race info and the upload endpoint never get any data from it. That is the whole gap. The binder and the static fields exist, but there is no tracking behind them.

I'll make the service itself the LocationListener. It will register with LocationManager for the GPS provider every 1000 ms with no minimum distance. For each fix I add the distance from the previous fix to a running total, convert the speed from m/s to km/h by multiplying by 3.6, and store a PositionData through the PositionRepository. The first fix carries the start file marker. All positions of this run share fileStartTime, which is the start time as a string. Alongside that I write a RaceInfoData row with the speed, the pace and the total distance. The pace is 1000 divided by the speed, or 0 when the speed is not positive, which avoids a division by zero while standing still. The database insert runs on the IO dispatcher. A fix that arrives before the participant id is known is ignored. I assume the meeting id is set whenever the participant id is.

For uploading I considered sending each fix as it arrives. A batch loop is gentler on the connection, and the repository already groups positions into files. So lifecycleScope runs a loop on IO that asks for the next upload list for the api hub and posts it every 5000 ms. The body is serialized with the app's Gson. The data class fields that the server needs get @Expose, and the local bookkeeping (uploadFlag, uploaded, id) stays unannotated. That probably relies on the Gson instance excluding fields without the annotation, which I still need to check. The call is wrapped in runCatching. On a failure or a non-success response nothing changes and the same file goes out on the next tick. On success the ids are marked uploaded but kept, not deleted.

The service should stop when the result is final. I observe the participant's split result and call stopSelf when its status is "F", "a" or "s". I put that rule in a static companion function so it can be checked on its own. In onDestroy I remove the location updates, set the stop marker on the open file, and push one last upload. That upload can't use lifecycleScope, because that scope is cancelled as the service is destroyed. So it gets its own IO scope and is fire-and-forget.

Other code has to move with this. ApiClient needs a POST to upload positions for a meeting and api name, and PositionData needs the @Expose annotations. The login screen that leads here gets its own login call in the same change. Location permission has to be granted before this service starts. I still need to confirm where that happens.

A test should start the service with a meeting and participant, then feed it a few locations. It should check that the first stored position has the start marker, that the distance accumulates, and that the race info reflects the speed and pace, including the zero-speed case. It should also check that a successful upload marks the positions uploaded while a failed one leaves them pending, and that a final status stops the service and closes the file with the stop marker.